In the episode grid and episode list, pressing Down on a focused item does not land where it should. Focus appears to move by the normal Down step first and then again, so it overshoots. Down should make a single, predictable step to the next focusable item in both views.

Both the grid cell in DetailEpisodeGrid and the row in DetailEpisodeItems handle Down in onKeyEvent. They only act on KeyEventType.KeyUp, where they call focusManager.moveFocus(FocusDirection.Next) and consume the event. The KeyDown of the same press is left unconsumed, so the framework's normal directional focus search probably handles it first and moves focus downward. The KeyUp then arrives at whichever item now has focus and steps Next again. In the grid that means landing one past the cell below. In the list it probably skips the download button or a row. The fix is to move the check to KeyDown, so the press is consumed before default navigation can act. Both comments need the same correction.

One consequence is that a held key auto-repeats KeyDown, so holding Down now keeps stepping through items instead of firing once on release. That seems acceptable for navigation. The leftover KeyUp is no longer consumed, and I should check that nothing else reacts to it. A test should press Down once on a grid cell and once on a list row. It should assert that focus ends on the next focusable in traversal order, moved exactly once.